Several job test classes (MineJobsTest, CourseJobsTest, ImproveJobsTest, SportsJobsTest, GuideJobsTest, EmployJobsTest) each copy the same login steps: start the test backend, request an SMS code, call loginInfo2 and store the phone and code in SPUtil. The copies drift, for example in which assertions they make, and every fix has to be repeated in each class. Logging a test user in the way LoginActivity2 does should be defined once and shared by all these tests.

Today MineJobsTest's @Before calls TestBackend.start(), builds a random "139" phone number, calls sendSMSCode(phone, "4", "") and asserts state 2. It then calls loginInfo2 with the returned code and asserts isState(). It stores signNum, addScoreNum and rewardNum, then "phone" and "password" (the SMS code). The other job tests do nearly the same. Some assert with the login message and some without. Some keep their own api instance. Jobs already holds the shared helpers for starting screens and waiting on the looper and backend, so I'll add a static login there. It will start the backend, make its own HttpApi from RetrofitUtil, do both calls with their assertions, store "phone" and "password", and return the LoginModel.

Returning the model matters because MineJobsTest and ImproveJobsTest still read signNum, addScoreNum and rewardNum from it. CourseJobsTest and SportsJobsTest can ignore the return value. The backend has to be started inside the helper, because SportsJobsTest's loginAs calls login with a second user mid-test and the per-class TestBackend.start() calls go away. That means TestBackend.start() must tolerate being called more than once; I should check that. In MineJobsTest the SendSMSCodeModel import becomes unused, and the api() helper may still be used elsewhere. The permission grants stay put. The tests should keep passing unchanged, which shows that the SPUtil keys and login state match what the inline code produced.